The Toolbar widget reads its XML attributes by hard-coded positions in the styleable array. Whenever attributes are added or reordered, the logo, title, background color or title color settings from layouts can silently land on the wrong value. Each setting should always map to the attribute it names.

The init block calls obtainStyledAttributes with AppStyleable.Toolbar and then reads showLogo, tbTitle, tbBackgroundColor and tbTitleColor at the literal indices 22, 23, 2 and 25. Those numbers are positions inside a generated styleable array. Their meaning depends on how the attribute set is ordered and merged, so they break without warning when that set changes. A wrong index simply returns some other attribute or the default, and nothing errors.

I plan to use the generated constants R.styleable.AppToolbar_showLogo, AppToolbar_tbTitle, AppToolbar_tbBackgroundColor and AppToolbar_tbTitleColor. This keeps each read tied to its attribute by name, and it is better than re-checking the literals. The defaults stay as they are: true, -1, dark_blue_191722 and white. One thing still needs a look: the AppToolbar constants only index correctly if the array passed in is R.styleable.AppToolbar. If AppStyleable.Toolbar is a different array, the two have to be made to match. A test should inflate a layout that sets each attribute and check that each value lands where it should.